The splash-screen binding inflater is built on the unclear single-letter types `jc.h_2` and `ic.l_2`, and its entry method is `d`. Callers and readers cannot tell it is a one-argument function reference. It should present itself as a standard Kotlin one-argument function, like the other screen inflaters.

Today `SplashInflater` extends `h_2` and implements `l_2`. It passes its arity, owner class, name and signature to the superclass constructor, and it does its work in an overridden `d(Object)`. That method casts the argument to `LayoutInflater`, null-checks it and inflates the splash layout detached. The constructor arguments match what a function reference carries, and `d` is really the invoke of a one-argument function. So I will switch the base to `FunctionReferenceImpl` and the interface to `Function1`, then rename `d` to `invoke` and keep its body as it is. The other inflaters and `ContentViewBinder`, which casts its source to a one-argument function, are moving the same way. Keeping `SplashInflater` on the old types would break that cast.

Keeping a local wrapper type is an option, but it would leave two names for one idea. Callers that still call `d` will need a look. A test should check that `SplashInflater.INSTANCE.invoke` with a real `LayoutInflater` returns a `SplashBinding` with a detached `ConstraintLayout` root, and that a null argument still fails the "p0" check.